Several field views read their stored value with a repeated inline null check that turns a missing value into an empty string and anything else into its string form. PasswordEditView calls the map lookup twice in one long line. The wanted outcome is one short, consistent way to read a value for display, with the same behaviour as now.

In PasswordEditView, mValue is set with a ternary. It looks up mDataObject.mValues.get(mFieldData.jsonTag) once to test for null and a second time to pass to String.valueOf, so a missing value gives "" and anything else gives its string form. TextEditView, DateEditView, RadioTextEditView and CheckBoxTextEditView do the same through a local storedValue variable. The sibling views could simply copy that local-variable form here. Using java.util.Objects.toString(value, "") instead states the rule directly, needs a single lookup, and fits on one line, so I use it in all five views.

Objects.toString with a default returns the default for null and otherwise calls the value's toString, as String.valueOf does, so results do not change. A stored empty string stays empty, and a number still becomes its string form. That matters in PasswordEditView, where mValue is written into mEditText right after mInputType is read. Each file needs the java.util.Objects import. A test should check that a missing key and an explicit null both give "", and that a non-string value is turned into its string form.